The shared byte-conversion helper that BitConverter delegates to is being retired in favour of the .NET-style runtime primitives helper, and its hex-formatting options are renamed there. Until BitConverter points at the replacement, this class and everything reading or writing record bytes through it will not build. Every read, write and hex-dump method must return exactly what it returns today: the same little-endian handling, unsigned masking, start-index scaling and hyphen-separated hex output. Binary files written before the switch must read back identically, and files written after must match byte for byte.

BitConverter is a thin static façade. Each reader (toUInt16, toUInt32, toUInt64, toInt16, toInt32, toInt64, toSingle, toDouble) calls BinaryCodec.readInt16/readInt32/readInt64/readSingle/readDouble with the index shifted left by three, so startIndex 2 becomes 16, and passes true as the last argument. The unsigned readers mask afterward: toUInt16 keeps the low 16 bits, toUInt32 ANDs with 0xFFFFFFFFl to drop sign extension, and toUInt64 masks nothing. The getBytes* writers call BinaryCodec.toBytes with the same true flag. The hex method copies the requested range into tmpBuf and calls BinaryCodec.toHexString with HexStyle.STANDARD, Separator.HYPHEN, false and HexOrder.STANDARD.

The need comes from outside this class. BinaryCodec is being replaced by EndianBitConverter in the dotnet runtime primitives package, so the import and every call have to move. The method names carry over unchanged (readInt16, readInt32, readInt64, readSingle, readDouble, the toBytes overloads, toHexString), so the port is mostly a name swap. The exception is the hex call. Its option enums are renamed: HexStyle.STANDARD becomes Notation.DEFAULT and HexOrder.STANDARD becomes Layout.DEFAULT, while Separator.HYPHEN and the false flag stay. Before relying on that mapping I still need to check that Notation.DEFAULT gives the same letter case and formatting as HexStyle.STANDARD, and that Layout.DEFAULT keeps bytes in array order. A difference there would quietly change every hex dump.

I am keeping BitConverter as the single place that talks to the helper, not inlining the new helper's calls into record code. Callers already depend on BitConverter's unsigned semantics and its index scaling. Pushing those details out to each call site would spread the masking logic around and make this rename much riskier than a one-file edit. For the same reason I will keep the bit-scaled offset and the true flag exactly as they are. I also need to confirm that EndianBitConverter interprets its offset argument as a bit offset and its boolean the same way BinaryCodec did. If either meaning changed, every read would be misaligned or byte-swapped.

Some edge cases should survive untouched. toUInt16 must still turn a stored -1 into 65535, and toUInt32 must still give 4294967295. toUInt64 must still return negative longs for values above Long.MAX_VALUE. getBytesUInt16 must still wrap 65536 to the bytes of 0. In getBytesUInt32 the mask `value & 0xffffffff` uses an int literal that widens to -1L, so it does nothing. The int cast is what truncates to the low 32 bits, and I am not touching that behaviour here. The overload chosen by toBytes depends on the static type (double, float, short, int, long), so I need to confirm EndianBitConverter provides all five overloads. Otherwise a short could silently bind to the int version and produce four bytes instead of two.

Other code moves in the same sweep. Record subclasses such as SetWorldTransform and ModifyWorldTransform rename readFrom/writeTo to read/write. That is probably tied to the same base-class update, so the Record base and every other subclass and caller need checking too. Any other imports of BinaryCodec across the project will also need migrating before the old class can go.

Tests should pin down round trips for every getBytes/to* pair at a nonzero startIndex, so that the offset scaling is exercised. They should check the unsigned boundaries above: -1 reads as 65535 and as 4294967295, and 65536 wraps to zero bytes. A fixed byte array should decode to known little-endian values. The hex method should produce an exact expected string, hyphen-separated and in the current case, for a sub-range of a larger buffer.